The card surcharge settings provider no longer compiles against the APIs it uses. The retry helper for listing catalog objects, the card surcharge analytics events, the surcharge-present result and the assigned-tax model have all renamed their parameters, and the provider still calls them by the old names. Its generated binding container has also become internal, while the provider class itself is public. The provider should build again without any change in behaviour. That means the same retries, the same logged analytics values, the same surcharge and tax data, and no wider visibility than its binding.

Right now RealCardSurchargeSettingsProvider calls catalogService.listCatalogObjects() and waits for the result through awaitSuccessOrFailureWithBackoff. On each retry it logs a ListCatalogObjectsRetryEvent with the retry count. When the request succeeds it logs CardSurchargeFoundEvent, with the percentage, taxability and present-at-location values turned into strings, and returns CardSurchargePresent. When it fails it logs ListCatalogObjectsFailureEvent with the error message and falls back to no surcharge. Each applicable tax catalog object is mapped to an AssignedTaxes.AssignedTax built from the tax data's name and percentage, with the percentage parsed into a BigDecimal.

Every one of these calls uses named arguments, and those names no longer match the declarations. The backoff helper now expects maxDelay and onAttempt. The found event expects surchargeRate, taxability and presentAtLocations. CardSurchargePresent expects surchargePercentage and taxability. The failure event expects reason. AssignedTax expects taxName and taxPercentage. The fix is to rename the arguments and change nothing else. I keep named arguments instead of switching to positional ones, because named arguments guard against swapping values that share a type, and that matters most for the three string arguments to the found event. I need to be sure SURCHARGE_SETTINGS_REFRESH_DURATION is still the right value for maxDelay. The old name talked about total retry duration, and a maximum delay may mean something different, so I will read the helper's documentation before I reuse the constant. The onAttempt lambda keeps its parameter and logs the same retry event. I should check whether onAttempt now also fires on the first attempt, because that would change the retry counts that get logged.

The binding container for the provider, RealCardSurchargeSettingsProviderMultibindingScopedContributions, is now internal, and its bind function takes the provider as a parameter. Metro's generated bindings can probably only reference the class if the class is no more visible than they are, so I am also making the class internal. Before I do, I need to check whether anything outside the module refers to RealCardSurchargeSettingsProvider directly.

For tests, the important thing to pin down is that behaviour stays the same. The found event should carry the same string values as before, the failure event should carry the error message, and tax mapping should still produce the correct names, percentages and locations. Compiling the module is the main check.